The Baidu feed ad workers, and the other ad workers that share the same base class, still use the old bidding check when they set the source's ECPM price on load and report a bidding win on show. Point every call site at the base class's bidding-mode check, so the workers agree on bidding behaviour and the project builds.

Right now this worker asks `isBidding()` in two places. When the native list comes back, it takes the first `nativeResponse` and, in bidding, turns its ECPM level through `convertEcpm` and passes it to `setCurADSourceEcpmPrice`. In `onAdShowed`, in bidding and only when `nativeResponse` is non-null, it logs and calls `biddingSuccess` with the ECPM level. The base worker's bidding query is probably now `isBiddingMode()`. I switch both checks to it and leave the conditions and bodies as they are. `BaiduFeedAd`, `BaiduFeedAd2`, `RewardVideoAdLoader` and the other subclasses need the same edit.

I could keep an `isBidding()` alias in the base class instead. I don't, because two names for one check can drift apart. I still need to confirm that `isBiddingMode()` has exactly the old meaning, or the price and win reporting would change without anyone noticing. A test should pin down two cases. In bidding mode, the price is set on load and `biddingSuccess` fires on show only when there is a response. Outside bidding mode, neither happens.